The app-open ads helper class is hard to read and maintain. Many local variables, fields and parameters have vague or misleading names, such as `server` for a placement config, `am` for an availability flag, `string` and `className` for arrays, and `activityForbiddenScope1`. The code also casts the default context to `MainContext` in several places where the base context type should be enough. That couples the class to one concrete context class. Please clean this up so intent is clear from the names, with no change to ad loading, showing or interval behaviour.

This class decides when an app-open ad may show and then shows it. On foreground it checks `isAppOpenAdsAvailableInner`. It tracks the current activity through lifecycle callbacks and filters by allow and forbid scopes built with `combineArray`. It loads placement config from the key-value store, falling back to `LocalPlacementLoader`, and it gates shows on a time interval. The logic is fine, but the naming hides it. `server` holds a `PlacementEntity` that may come from local storage rather than a server. `mmkvdata` is a stored config string. `available` in the interval check is actually the earliest allowed show time. `interval` is whether that time has passed. `combineArray(String[] string, Class[] className)` names an array of classes as if it were a single name.

The other smell is the repeated `(MainContext) ContextProxy.getDefaultContext()` cast. It appears in `isAppOpenAdsAvailableInner`, `getTopActivity` and `setSDKContext`. Unchanged code further down already calls `baseContext.getContext()` on a plain `BaseContext`, so `getContext` exists on the base type. I intend to drop the casts and the `MainContext` import. `setSDKContext` also calls `setContext`, so I still need to confirm that `BaseContext` declares `setContext`; otherwise the cast has to stay there. Dropping the cast is also slightly more forgiving. If the default context is ever some other `BaseContext` implementation, these calls no longer throw a `ClassCastException`. With a `MainContext` in place, nothing changes.

I am choosing plain renames and small simplifications over any restructuring. I could fold `combineArray` and `classToString` into one method, or make them return empty lists instead of null. But their Javadoc documents the null return and the fixed-size `Arrays.asList` result, and callers may depend on both. So I keep their contracts exactly and only rename the parameters to `names` and `classes` and the locals to `combined` and `names`. The scope locals get names that match their getters: `extraActivityAllowScope`, `extraActivityForbiddenScope` and `activityForbiddenScope`. That way the pairing passed to `combineArray` is obvious, and the confusing `activityForbiddenScope1` disappears.

A few simplifications come for free. `now > available ? true : false` becomes a direct `now > earliestShowTime`. The single-use `inner` local in `onAppForeground` is inlined into the `if`. `LocalPlacementLoader` is constructed inline. `currentActivityString` becomes `currentActivityName`. This field is private, but I will search the class for any other reads so none is missed. The log messages keep their existing text so anything grepping logs still matches.

For edge cases, I need to keep the comparisons exactly as they are. The interval test stays strict greater-than against `lastShowIntervalTime + appOpenAdsInterval * 1000`, with the same expression and types. The stored-config check still compares against the literal string "null" before parsing, and the local loader is still the fallback when parsing yields nothing. A null placement still returns early before anything is cached or loaded. `setSDKContext` keeps its null guard on the context it gets from the proxy.

Since behaviour should be identical, tests should pin it down. `combineArray` should return the names followed by class names when both are present. It should return null when both inputs are empty. It should return only the class names when the string array is empty, skipping null classes. The interval check should return false when `now` equals the earliest show time and true one millisecond later. Config loading should fall back to the local loader when the store returns "null". With the casts gone, a quick check that `getTopActivity` and `setSDKContext` still work against the real default context is worthwhile.